The sync code that fetches Josso user info has fallen out of step with the APIs it calls, and the shared sync layer cannot be built until it matches again. Its named arguments no longer fit the current parameter names on the user data manager's save and merge methods, on the GDPR status manager and on the bulk-get request helper. The class must also be usable from outside its module, as the other sync processors are. The aim is a processor that builds against today's signatures, and that still stores user data, merges other users' data and applies GDPR consent exactly as it did.

JossoInfoProcessor fetches server changes for the queued jobs. It stores the data before filtering out per-job errors. For the current user it saves the data through saveUserDataSyncJob and applies GDPR consent. For any other user it calls mergeUsersDataSyncJob, clears the current user id and opens the user list through a deeplink. That logic is fine. The calls are the problem: they use names like dnsId, premiumExpirationDateMillis, gdprStatus, gdprSource and isAllowed, and the request is built with a generic extension, contentToGet.bulkGetRequest<Unit>(). The surrounding code has moved on. Processors such as AchievementMediaProcessor and CardLearningProgressProcessor call bulkGetRequest(contentToGet) as a plain function. UserRepositoryImpl and LegacyAutoLoginDeeplinkHandler call setGDPR with tag and newGDPR.

I want to keep the named-argument style rather than switch to positional arguments. Several of these calls take long runs of same-typed String and Long values, such as email, first name, last name and session id. Positional calls there would hide a swapped argument. So I rename each argument to the current parameter name: userDnsId and newUserDnsId for the two user ids, premiumExpirationDate, and mobileGdprStatus. I also drop the internal modifier, as AchievementMediaProcessor does, so other modules that wire up or test the processors can reach it. That visibility change probably needs a check against the DI module that registers it.

The setGDPR call needs particular care. It is easy to map the source label and the consent value onto the wrong parameter when renaming. The other callers pass the label as tag and the status as newGDPR, so this call should be checked against them before I consider it done. Nothing else in the control flow changes. The isCurrentUser branch, the clearCurrentUserId call and the user-list deeplink all stay as they are. The value still passed as the expiration date is premiumExpirationTime, whatever the parameter is called now.

A test should pin down four things. First, a current-user response saves the user's id, email, names, session id, roles, free-content counts, expiration and GDPR status unchanged. Second, setGDPR receives the server's mobileGDPRStatus as the consent value and the processor's label as the tag. Third, a response for a different user merges with both the new and the current user id, then clears the current id and fires the user-list deeplink. Fourth, data is stored even when some jobs come back as failed.